The collection-grouping code in ResultObserver depends on in-house string helpers, StringChars and StringUtils, to check for a slash and a leading "/". Related files are moving off similar local helper packages onto the Kotlin standard library and RxJava equivalents. These string checks should use the standard Kotlin text functions too, so the local wrappers can eventually go, while grouping behaves exactly as it does now.

In ResultObserver's grouping logic, a collection name without '/' becomes its own ExpandableGroup. A name that starts with "/" is grouped only when it holds exactly one slash, and its members are the items whose names start with that name plus "/". Today these checks call StringChars.contains(name, '/') and StringUtils.startsWith(..., false). The task is only to swap these wrappers for kotlin.text.StringsKt, the same way the other files swap ListFilter, ListUtils and ValueMapper for CollectionsKt, ArraysKt and io.reactivex.functions.Function.

StringsKt.contains has no two-argument char overload from Java, so I pass false for ignoreCase explicitly. That probably matches what StringChars did, but I should confirm it was case-sensitive. The startsWith calls already pass false, so they map one to one. I'm replacing both imports with the single StringsKt import and leaving the slash-counting StringBuilder loop alone. A test should pin down the grouping: "a" alone, "/a" with exactly one slash forming a group, deeper paths like "/a/b" getting no group of their own, and a name that contains a slash without a leading "/" producing no group.